The activities in the app, the postpaid screen among them, still cast every `findViewById` result to its concrete widget type (ImageView, TextView, EditText, LinearLayout, and others). These casts are leftovers from older SDKs. Lint and the IDE now flag them as redundant, and they make the view-binding blocks in `onCreate` noisy and harder to read. I want these lookups cleaned up across the activities so they read plainly and the warnings go away. Behaviour on every screen has to stay exactly the same.

In `onCreate`, the postpaid activity sets its content view and calls `super.onCreateDrawer()`. It then binds the header icon and name, the country-selection pane, the flag grid, the input scroll view, the selected-flag and country-name views, the change-country link, the number extension, the mobile number field, and the operator logo, field and list button. Each of these lines casts the result of `findViewById` to the field's widget type. The header is filled in from `navMenuTitles[pos]` and `icons` right after the header icon and name are bound, with `pos` defaulting to 1 when no extras are present, and after the remaining bindings the country pane and input pane are hidden.

The casts exist because `findViewById` used to return a plain `View`. With the generic signature in current SDKs, the return type is inferred from the assignment target, so every one of these casts is redundant and now produces a warning. The fix is to drop the cast and let inference do the work. It does not need to go further, such as a view-binding library or helper methods. Those would be a larger structural change, and the same cast pattern runs through GiftCardsActivity, PrepaidActivity, SearchTransactionActivity and probably other activities. A mechanical, uniform removal keeps the change easy to review and consistent across files.

The edge case worth thinking about is whether any field's declared type is broader or different from the cast. For example, a field declared as `View` but cast to `ImageView` for a call would no longer compile, or would lose the cast's meaning. Every assignment here goes directly into a field, and the cast matches the field's type, so inference gives the same type. A runtime mismatch between the layout and the declared type would still throw `ClassCastException` at the assignment, just as the explicit cast did, so failure behaviour is unchanged. This depends on the project compiling against an SDK whose `findViewById` is generic. That is probably already true, given that the warnings appear, but the compile SDK is worth a quick check. Other activities and fragments with the same pattern should get the same treatment in this pass. Fragment or `View.findViewById` calls behave the same way.

The change is purely syntactic, so a test only needs to pin down that each screen still inflates and binds its views. That means launching the activity, with and without extras, and checking that the header shows the title and icon for `pos`. A successful build with the redundant-cast warnings gone is the main confirmation.